Results for activities launched from fragments (ViewPost and RestaurantDish opened from the Explore tabs) do not reach those fragments the normal way. HomeActivity forwards them by hand, working around BaseActivity. Fragment results should be delivered through the standard path, so that every activity based on BaseActivity gets them without its own workaround.

Right now BaseActivity.onActivityResult only switches on its own request codes, such as 1000 for the location-settings prompt. It never calls super, so FragmentActivity never unpacks a fragment's request code, where the fragment's slot sits in the upper 16 bits. HomeActivity makes up for this with a branch that runs when requestCode >> 16 is nonzero. That branch loops over getSupportFragmentManager().getFragments() and calls onActivityResult with requestCode & 0xffff on each fragment that is added and not being removed. It works, but it sends the result to every live fragment, not just the one that asked. Any other BaseActivity subclass hosting fragments probably has the same gap.

The fix at the root is to call super.onActivityResult first in BaseActivity. Once that is in place, the manual loop in HomeActivity has to go, or the fragments get every result twice. I still need to check that HomeTabFragment forwards results to its child tabs, since the old comment said it hands results on. A test should check that a ViewPost result from an Explore tab reaches exactly the requesting fragment, once, with the lower 16-bit code.